The settings panels don't all present the same load/save methods. The main window controller has to call loadFrom/saveTo on the date-format and spell-check panels but load/save on the others. I want one consistent naming for how the controller loads and stores settings, so each panel is driven the same way.

Right now DateFormatPanel only has loadFrom and saveTo, both taking ViewOptions and DateTimeFormats, and saveTo can throw ItemException. MainWindowController calls those directly on fontState, and it does the same with loadFrom/saveTo on sharedSettings, the spell-check SwitchablePanel. Meanwhile memorySettings and sessionState are already called through load/save. I'll add thin load and save methods that just delegate to the existing loadFrom and saveTo. I'm doing it this way instead of renaming, because other callers probably still use the old names, and this keeps them working. save has to keep throwing ItemException.

SwitchablePanel gets the same pair of methods, and the controller switches over to the new names. Alongside that, the panel's layout builder becomes GridBuilder, and that type needs checking to confirm it offers the same addRow and addLabelColumn calls. A test should confirm that load and save go through the same round trip as loadFrom and saveTo, including that the exception from save still propagates.